In the door order list, a failed load-more still bumps the page number. The next pull then asks for the page after the one that failed, so a page of orders is silently skipped and never shown. A retry after a failure should ask for the same page again, so no orders go missing from the list.

Today onLoadMore in DoorOrderActivity increments pageIndex before calling refreshOrders. If the request fails, pageIndex stays raised, and the next load-more raises it again and jumps past the lost page. The cause is that one counter means both "page being asked for" and "page we have". I want to keep these apart. I'll track the last page that actually arrived in a separate loadedPage, set in showOrders once entity.getData() is non-null. onLoadMore will then ask for loadedPage + 1. Repeated failures keep asking for the same page, and a success moves forward by exactly one.

I keep pageIndex as the request value rather than passing loadedPage + 1 straight to the presenter. This is because refreshOrders and showOrders probably still read pageIndex for the page-1 and last_page checks. A null data response returns before loadedPage is updated, so it counts as not loaded. A pull-to-refresh probably resets pageIndex to 1 and still needs a look. loadedPage only follows once page 1 arrives. If a refresh fails, a stale loadedPage could survive, and I'll check that path. The other paged lists need the same fix. A test should fail page 2 once, then trigger load-more again, and check that page 2, not 3, is requested.